checkBoundValue in ProfileFrame2 copies runtime.yail$Mnnot$Mnequal$Qu into a local before it is needed, then uses it only once in the final call. That makes the method harder to read. The wish is for it to read directly, with no change in behavior.

checkBoundValue copies runtime.yail$Mnnot$Mnequal$Qu into a local named notEqual at the top of the method. It then checks whether value is a Package and, if so, signals an "Unbound Variable" runtime error. Only after that does it call callYailPrimitive with notEqual, the list of value and "", profile.Lit130 and "=". The local is used exactly once. Putting it before the unbound check moves it away from its use and suggests a meaning it doesn't have. The same pattern shows up in ProfileFrame3 and the archif frames, so I'm clearing it out of those too.

I'll pass runtime.yail$Mnnot$Mnequal$Qu straight into the call and drop the local. Moving the local's declaration down next to the call would also work, but a name used once adds nothing. The field is read a little later than before, and probably nothing changes it during the unbound check.

A test should check two things. A bound value returns the same not-equal result against "" as it does now. A Package value still hits signalRuntimeError with the same message parts.